Calling "save_voice_init" never answers the caller. Its OK result goes to whatever callback "init" left behind, and before "init" the call just errors. Each "save_voice_init" call should reset the voice download state and then report success on its own callback.

Right now the "save_voice_init" branch calls AlarmUtil.init_voice_file_url() and then sends OK on connectionCallbackContext, not on its own callbackContext. That field is set by "init" and replaced by "snooze" or "wakeup". So the reply goes to whichever callback happens to be stored, and the JS caller of save_voice_init is never resolved. Before any "init" the field is null. The resulting exception is caught and turned into an ERROR on the call itself, even though the reset already ran. I'll reply on callbackContext instead. I won't null-check the shared field, because that would still misroute the answer. I also need to drop the comment in "init" that says save_voice_init uses the shared channel.

The test should call "init", set AlarmUtil.vocie_url and cus_downloadID, and then call save_voice_init. It should check that this call gets exactly one OK and that init's callback still holds only its single result. It should also check that vocie_url is null and cus_downloadID is 0.